Statics from one Robolectric test leak into the next. The Preferences instance, its cached SharedPreferences, the database classes' statics and the Natar_Browser folder all survive until a test resets them itself. Each test's app should start clean, without per-test-class workarounds, so that test order cannot change results.

Today TestSupport.resetPreferences deletes the Natar_Browser folder under Global.SD_FILEPATH and nulls Preferences' "instance" and "preferences" fields. It then calls Preferences.createInstance, and after that clears the non-final statics of the DATABASES classes. It only runs when a test calls it. PushAndAdTest still wraps it in a private helper that nulls "preferences" again, probably from before the shared method cleared that field. Meanwhile the app's onCreate runs before any setUp, so it can see the previous test's statics.

I'll split out the clearing part as a package-private resetStatics that does no createInstance. TestFentario.onCreate can then call it before super.onCreate and wrap the checked exception in an IllegalStateException. resetPreferences becomes resetStatics followed by createInstance, so the Preferences instance is still recreated, now after the database statics are cleared. PushAndAdTest's helper and its Field import can go, and it calls TestSupport.resetPreferences directly. A test should check that a value a previous test left in a static or in Preferences is gone when the next test's app starts.